The binding class for the now-playing pager exposes its views under generic field names: content, image, frame, frame2, tabs, toolbar and pager. These do not match the view ids in the layout, so code that works with the tabs and the pager is hard to read and easy to wire wrong. Each field should carry the name of the view it holds, so the tab and page-swipe handling on that screen can refer to them clearly.

Right now HomePagerBinding holds a root ConstraintLayout plus seven @NonNull final fields with vague names. The constructor assigns each one from a matching parameter. The Javadoc warns that the parameter order is irregular: content comes fourth, after the frame, and frame2 comes after the toolbar. I plan to rename only the fields, to mainContent, btnMore, flTabLayoutSwap, statusBarContainer, tabLayout, playerToolbar and viewPager2, so they line up with the layout ids such as playerToolbar. The constructor parameters and their order stay as they are, which keeps every call site that builds the binding untouched and avoids another shuffle of that tricky order. Each parameter still goes to the same field, just under its new name.

Any code that reads the old field names has to move to the new ones. Some of that I am writing myself, since the tab and page-change listeners for this screen will use binding.tabLayout and binding.viewPager2. I am also applying the same idea to ImageOverlayBinding (image becomes imgAvatarSong) and InfoTextBinding (toolbar becomes playerToolbar). Other callers still need a look. A test should check that each renamed field holds exactly the view passed in its parameter slot, with special care for content, frame2 and toolbar, whose positions are easy to mix up.